The URL prompt's history lowercases every URL it saves and reads back. Picking an entry from the history can then open the wrong URL, because paths, query values and keys are often case-sensitive. Mixed-case saved entries also get folded into one. History should keep each URL exactly as the user typed it. A repeated URL should still move to the front instead of showing up twice, and the list should still hold at most seven distinct entries.

Right now addHistoryItems lowercases the entered URL with Locale.getDefault(). It uses that lowercased form to check whether the URL is already in the list, to remove it, and to insert it at position 0. The loader that splits the saved comma-separated preference does the same. It lowercases each item before the duplicate check and before adding it, stopping once seven items are collected. The comment in the click handler already notes that the callback gets the text as typed. So the history and the actual request disagree, and anything with uppercase in a path or key gets mangled in history. Locale.getDefault() makes this worse, since in some locales lowercasing changes letters in unexpected ways.

The fix is simply to stop transforming the string. Compare and store the URL as typed in both places, and drop the Locale import. I considered keeping case-insensitive matching for duplicates while storing the original text. I rejected it because two URLs that differ only in case can really be different resources, so they should stay as separate entries. A small side effect is that entries already saved in lowercase stay lowercase. Typing the proper-case version later adds a new entry instead of replacing the old one.

Tests should pin down several things. A mixed-case URL round-trips unchanged through save and load. Re-entering the exact same string moves it to the front without duplicating it. Two strings differing only in case are both kept. Empty items from an empty preference are skipped, and loading stops at seven.